When the face data asset is empty or otherwise yields nothing, Gson can produce null, and loading the emoticon list then crashes on a null addAll. Loading should instead finish with no faces (or whatever parsed), not crash the app.

Right now loadFaces calls parseFaces on the text of face/face_data.json and passes the result straight to faces.addAll. parseFaces only logs parse or image failures, so it can hand back an empty list or a partly loaded list. On empty input, though, Gson's fromJson returns null. The comment in parseFaces even says this null would make addAll throw. The emoticon panel then takes down whoever triggered the load over what is really just missing data.

The smallest fix is a null check in loadFaces around the addAll, so a null result leaves faces as it is. I could make parseFaces return an empty list in every case. But the guard sits where the failure happens and leaves parseFaces alone, apart from trimming the comment that warns about the throw. The log line after the guard still runs. A test should feed an empty asset and check that loading completes with no faces. It should also check that a valid asset still fills the list.